When a human task is opened in the editor and no business data is selected, errors get logged even though nothing is wrong. Opening a task this way should log nothing, so that real problems stay visible and users are not misled.

The multipage human task editor is opened through EditorPages.open, with a GraphicalHumanTaskEditor page, on a file such as Review.humantask. With no business data selected, something during opening probably reports a status through the databinding Policy log. A binding may meet an empty selection it does not expect, or a converter or validator may throw, and the error goes to that log rather than to the user. I still need to trace which binding does this. The fix belongs in the binding or page setup, so that an empty selection counts as a valid state and not as an error. Hiding the status would be the wrong fix.

To pin this down, a test installs a collecting log with Policy.setLog and keeps every IStatus in a list. It opens the editor inside EditorPages.inRealm and asserts that the list is empty. Comparing against an empty list means any status that does get logged shows up in the failure message.